The report screen's hint lambda, like many composables in the app, calls into Compose, Kotlin and resource helpers through short, unclear names: the composer type, the tracing helpers, the color and sp builders, the string lookup, the text call, and the lambda and Unit types. Nobody can tell at a glance what each call does, which makes reviewing and changing these files slow and error-prone. The wanted outcome is that these references use the real, readable Compose, Kotlin and resource names, consistently across the affected files, while rendering, skipping and tracing behave exactly as they do now.

Right now ReportLambda1 implements an interface named p_2 and takes an r_2 composer. It runs its body unless the changed mask equals 2 in its low two bits and composer.t() returns true; in that case it calls composer.C(). Inside the body, the t_2.k() check guards t_2.o with key -712355109 and the ReportActivity.kt:283 label, and later t_2.n. The hint is built from y0_2.d(4289374890L), g_2.a(ResourceIds2.reportHint, composer, 0) and x_2.f(14), then passed to Z2_2.j. invoke returns C_2.a. Read in context, these are the Compose runtime Composer and ComposerKt, ColorKt.Color, stringResource, TextUnitKt.getSp, material3 TextKt, Function2 and Unit.INSTANCE. Nothing in the file says so, though, and that is the whole problem.

I am going to rename the references only, not restructure the code. The skip condition, the trace key and label, the color literal, the resource id, the font size, and the full argument list to the text call, including the 24960, 0 and 262122 masks, all stay exactly as they are. The text method name j stays too, because only the owning class gets a readable name here. I am not changing the fixed color value either. Whether the hint should follow the palette is a separate question that deserves its own change, and mixing it in would make this rename harder to review.

The same mapping has to apply everywhere the short names appear, or the project will not build. That covers the login lambdas and EditNicknameDialogKt, where the mapping goes further: startRestartGroup, Updater, MutableState, Modifier, the layout helpers and so on. Other files that use these types probably need the same treatment and still need a look. The mapping has to be exact. For example, isTraceInProgress guards both traceEventStart and traceEventEnd, so the two calls stay paired. Some comments still quote the old short names, and those probably need a look afterwards too.

A test should pin down that behaviour is unchanged. With changed equal to 2 and getSkipping true, the lambda calls skipToGroupEnd and nothing else. Otherwise it emits the reportHint text with the 4289374890L color at 14 sp. When tracing is in progress, traceEventStart with -712355109 and traceEventEnd are both called. The test should also check that invoke returns Unit.INSTANCE.